The generated provider factories in the di package wrap each module result in a call to e.a.b_2.c, an unclear helper that the surrounding code gives no reason to use. ChatFactory's provide method should use Dagger's standard null check on the value from @Provides instead.

Right now ChatFactory.provide calls instance.provideMessageViewModel with the ProfileQuery, NotifyResponseMapper and PrefsStore, then passes the result through e.a.b_2.c. The name says nothing about what that helper does. It is probably meant as a non-null guard, but I can't tell that from the name, and it ties the factory to a helper that isn't clearly part of the DI setup. The other factories in this package (Gson, context, forgot-password, operator, strike, order detail) use the same pattern, so I'm fixing them together and keeping them consistent.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides because it is the standard null check on a value returned from a @Provides method. That way a null MessageViewModelFactory fails at provision time rather than later. Besides the call itself, this needs only the import. A test should call provide with a module that returns a real factory and check that the same instance comes back. It should also confirm that a null return throws NullPointerException.